The log needs a path history: given one or more paths, each at a starting commit, it should list the commits that changed those paths, newest first. Optionally it should follow a single file across renames. Today the revision loader only resolves file revisions for the blame window, so the log cannot show a file's or folder's history. For each commit the log needs three things: its parents within that history, the commit's own parents that the history skipped, and a running order index. The walk must stop when the caller has enough, and it must respect cancellation.

Right now `RevisionLoader` is a final class with no state. It serves the blame window by resolving the revision of a file at a commit, optionally below a parent path, and it fails if the file does not exist there. Nothing in it walks history, so the log has nowhere to ask for "the commits touching these paths". I want to add that to the same class, because it already deals in file revisions. The walk needs a reader and its `RevWalk`, and those come from the commit dispatcher. So the loader takes a `Consumer<CommitDispatcher.Query>` in a new constructor and runs its work through that runner. It does not open its own walk.

The start points arrive as a raw `List` of `PathSegment`s, each a path at a commit. I collect their paths into a set and mark each commit as a start. I sort topologically, so children come before parents. For filtering, JGit already offers what I need. When `follow` is set and there is exactly one path, a `FollowFilter` built from the repository's `DiffConfig` tracks renames. Otherwise I AND a `PathFilterGroup` with `TreeFilter.ANY_DIFF`. If the set contains the empty path, meaning the repository root, I set no tree filter at all, since every commit is relevant. The other route would be a hand-written queue walk like the new `CommitFetchRequest`. That is heavier, and it does not give me rename following for free.

A filtered `RevWalk` rewrites parents. Each returned commit's parents become the nearest ancestors that also touch the paths. That is exactly what the log graph wants as history parents. The log also needs the commit's real parents so it can show the edges the history skipped. I get those by re-parsing the raw buffer with `RevCommit.parse`, which yields an unrewritten copy. `Revision` then keeps both copies. `getParents` reads the rewritten parents. `getRefParents` reads the original parents minus the rewritten ones, so it returns only the skipped ones. One thing to confirm: the dispatcher's walk must retain commit bodies, otherwise the raw buffer will be null. The walk is probably shared, so I should also check whether anything else expects its sort or filter to stay as it was.

The index starts at `Long.MAX_VALUE - 1` and decreases by one per commit. That gives callers a strictly descending key in walk order without knowing the history's length in advance. `getPaths` reports the queried paths as `FileAccess.MODIFIED` entries. These are the paths the history was asked about, not a per-commit change list. Between commits I call `checker.check()` so cancellation interrupts a long walk. If the visitor returns false, the walk ends early. Any `IOException` while parsing the start commits becomes an `ApiException3`, which keeps the error type callers already handle.

Other code changes alongside this. Wherever a `RevisionLoader` is built, the construction has to supply a query runner. The log side must call `load` with the start segments and map each `Revision` into its own rows. `RepoHandle` gains accessors such as `getRepo`, and `RepoContext2` gains `getMergeHeads` and `lookup`, which probably feed those start points. The `access` argument is used only to read the repository config for rename detection.

Tests should cover several cases. A linear history where only some commits touch a file should return just those commits, and `getRefParents` should report the skipped direct parent. A root path should return every commit. A single renamed file with `follow` should continue past the rename, while the same query without `follow` should stop at the rename. With two paths, `follow` must not turn into a `FollowFilter`. Indices must descend from `Long.MAX_VALUE - 1`. A visitor returning false must end the walk at once. A cancelled checker must abort the walk.